The UI test helper can't tell when a switch row is turned on, because it only recognises selectable items as selected. Its idle wait also returns as soon as its condition holds. Effects launched by that last recomposition, such as a settings write, may not have run yet. Tests should be able to wait on what the screen shows and then check stored settings without flakiness.

Right now `selected` in ScreenDriver reads only `SemanticsProperties.Selected`. Radio-style options such as "2 gånger" set that property, but a switch row like "LED-sken till musiken" reports its state through `SemanticsProperties.ToggleableState` instead. So `selected` is always false for switches. I'll make it true when either Selected is true or the toggleable state is `ToggleableState.On`, and add a doc comment saying it covers both. Tests can then wait on the visible state of any control.

The second issue is in `idle`. It loops up to 200 times, idling the main looper and sleeping 10 ms between tries, and returns as soon as `done()` holds. If the condition becomes true through a recomposition, any effects that recomposition launched, probably including the DataStore write, are still queued. To cover this, I'll idle the main looper once more before returning on success. That lets MainActivityTest wait on screen or player state, for example `selected("2 gånger")` or a louder player, and then assert the stored key directly, rather than putting the stored value inside the polling condition.

The failure path still errors with "condition not met". One extra pass probably suffices for effects that post their work to the main looper. If a write lands on a background thread, it may still need a look.